Tapping "become premium" from the settings screen should open the premium screen with a fade, and its result should come back to the settings screen. Right now the click listener for this doesn't build, so the settings entry point to premium is broken.

In the settings branch, BecomePremiumClickListener casts the fragment to SettingsFragment and calls startActivityForResult with settings.becomePremiumRequestCode. SettingsFragment has no such member; its code is a private val requestCode = 123. The listener also builds the Intent from a direct BecomePremiumActivity class reference, which probably doesn't resolve from here either. I make requestCode non-private on SettingsFragment and pass it as is, rather than adding a second constant that could drift from the one onActivityResult probably compares against. I still need to check that comparison. For the Intent, I use setClassName with the fully qualified activity name, so the listener doesn't need the class import. The catch is that a typo, or a later move of that activity, only fails at runtime with ActivityNotFoundException.

The overridePendingTransition call has to stay after the start call so the fade applies to that launch. A test should check that a click from settings starts an intent whose component is that activity name, with request code 123, and that a result delivered with that code reaches SettingsFragment.